The card recharge flow is built on HTTP response handler classes whose base class and callback methods have unclear single-letter names. The recharge handlers should move to the async HTTP client library's standard text response handler, with its named success and failure callbacks. They should also report to the station callback interface that the recharge login handler now holds. Every recharge outcome must keep reaching the caller with the same error codes as before: personal data needed, unregistered card, recharge not possible, parsing error and connection error.

RechargeConfirmHandler extends `ai`. It overrides `a(String)` for a reply and `b(Throwable)` for a failure. On a reply it checks the page text. The "Se va a proceder a realizar la recarga" confirmation pulls the table out with MetroApi.extractTable and hands it to the listener's one-argument method. The personal-data legend, the unregistered-card text and the "no es posible realizar esta recarga" text each map to their own error code, and anything else maps to ParsingError. These codes go through the three-argument listener method along with caller.summary and caller.cardRef. A failure gives ConnectionError.

RechargeLoginHandler, which builds this handler, now extends TextHttpResponseHandler and holds a StationCallback, a Station and an ItemGroup. Its three-argument method is onStationSelected, so my code has to call that with the same codes. The one-argument method on that interface is onError. I will send the extracted summary there, because it is the only single-string method. That name reads oddly for a success path, though, so I should check how StationCallback's implementers treat it. Table extraction becomes MetroApi.stripPhpToJsScript, the same call the history handlers now use.

The overrides become onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Status code and headers are ignored, so the branching stays on page text alone. The "Su tarjeta no estñ registrada" match is a text comparison whose spelling I am not touching. I also need to check whether this library calls onSuccess with a null body on an empty reply, because `contains` would then throw. A test should feed each page text and assert the code reported. It should also check that the confirmation page passes the stripped content, and that onFailure reports ConnectionError.